The Connect button on the WebDAV remote screen does nothing useful. It only shows a toast saying the feature is not open yet ("暂时未开放该功能！"). The SMB and FTP screens have the same placeholder. Users who fill in host, port, path, account and password should be able to actually connect and browse the remote folder. If the host is left empty, they should get a clear prompt to enter a connection address.

Right now `RemoteWebdavFragment`'s `btnConnect` handler is a stub that shows "暂时未开放该功能！". The `isInsertState` observer is already wired up. When it turns true, it opens the document manager at `remoteFolderPath` in `fileManagerMode` with an empty list and -1. So what's missing is the step that reads the form, builds the path and asks the view model to connect. I'll read each input with `textStringTrim()`. If the host is empty, I'll toast "请输入连接地址" and return early from the click lambda.

The port falls back to 80 when it is blank or not numeric, which `toIntOrNull()` handles. I'll trim slashes from both ends of the path so I can append it as "$baseUrl$path/" without doubled separators. An empty path means the base URL itself. The base URL comes from the existing `buildUrlWithCredentials(host, account, password, port)` helper. That keeps credential encoding in one place instead of concatenating a string the way the SMB screen does. I pass everything to `mViewModel.connect` along with a `RemoteConnectCallback` that carries the account, host, port and password. That class probably still needs a look to confirm its constructor matches.

The view model now exposes `isInsertState` as a property rather than a function, so the observer here switches to property access, as the FTP fragment does. SMB and FTP get the same treatment with their own defaults of 445 and 21. A test should pin down the empty-host toast, the port fallback, slash trimming, and that `remoteFolderPath` is set before `connect` is called.